The request helpers in the registration screen all keep their ApiClient instance in a local variable called `light`. That name says nothing about what the object is, and it reads like a leftover from some earlier networking library. The notice detail screen uses the same name, and probably other screens do as well. Anyone reading these methods has to work out that `light` is just the shared API client. I want the variable renamed to say what it holds, and named the same way in every screen that uses the client. Behaviour must not change: the same endpoints, parameters and callbacks.

In RegisterActivity, five methods build a request the same way. They are the verify-code check, validateInfo, sendRegCode, the mobile-exists check and checkUsernameExists. Each one gets `ApiClient.getInstance(activity)`, stores it in a local named `light`, builds a URL from `RuntimeConfig.PASSPORT_SERVICE_URL` plus a `/guser/...` path, fills a HashMap of parameters, and calls `post` with a Register*Callback. The problem is only readability. Where the name `light` comes from is unclear, and it hides that the object is the shared API client. NoticeDetailActivity's loadNotice has the same pattern with the same name, against `COMMON_SERVICE_URL`.

I'm going with a straight rename to `apiClient`, matching the type name, in every method that has it. I considered folding the repeated get-instance, build-URL and post steps into a shared helper on the base activity, since the code clearly invites it. That would mix a behaviour-neutral cleanup with a structural change across several activities, and the callbacks and parameter keys differ per call anyway. Inlining `ApiClient.getInstance(activity).post(...)` would also work. Keeping a named local, though, stays closest to the current shape and keeps each method easy to compare with the others. A small rename that is easy to review is what's wanted here.

The edge cases are few because each local sits inside one method. I need to make sure no field or parameter called `apiClient` already exists in these classes, because a local with that name would shadow it. A quick check of the class members should settle that. Everything else must stay byte-for-byte the same: the URL paths, the parameter keys ("code", "type", "sendto", "username", "email", "mobile", "id"), the value "1" for type, and the callback classes with their `(this, this)` arguments. The existing comments are also worth keeping. One says sendRegCode always returns true and the result arrives in RegisterSendCodeCallback. Others note that the username and mobile come from the last validation. Both return values stay `true` exactly as now.

Beyond these two files, other screens probably use the same `light` local. I'll search the project for `ApiClient light` and rename each one the same way so the naming ends up consistent. That includes NoticeDetailActivity. Any leftover that isn't `ApiClient light` exactly will turn up as a compile error or in a grep for `light.post`.

There is no new behaviour to test. The check is that the project compiles and that the existing registration and notice-detail flows post to the same endpoints with the same parameters. If there are tests that stub ApiClient and capture the URL and parameter map, they should pass without changes. That is the guarantee the rename must keep.